The code generators test parameter directions against bare integers 1 to 5 all over the place. The OMG Java adaptor visitor, the IDL visitor, the C++ adaptor visitor and the type converter all do it. A reader has to guess what "direction == 5" means, and the comments disagree about what 4 stands for. I want every direction check to read by meaning (in, out, inout, retval, inout-retval), consistently across the generators. The generated IDL, Java and C++ must stay byte-for-byte the same. This matters because these conditions must agree between generators, and silent drift causes undefined-variable bugs in generated code.

In this visitor the parameter direction is an int compared against literals. Two parameter loops stop at direction 4 and mark that parameter visited, so it is left out of the Java bridge prototype. The call-site code passes a _ds_ holder variable when the direction is 2 or 3, or 5 on a non-getter. The same test appears for ANY, the intrinsic types, CATBSTR, CATVariant, CATSafeArray, interfaces and enums. Direction 1 gets a plain converted value such as Any, Any[], the getOMGItf() object or a from_int enum. The copy-back code skips directions 1 and 4 and getter parameters.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in scattered comments, and those comments disagree. Here 4 is called a "user exception". In the C++ adaptor visitor it is "the retval parameter". The IDL visitor's switch maps 1 to in, 2 to out, and both 3 and 5 to inout, which is the only place the encoding is spelled out. A comment near the call site already warns that its conditions must match the cases in which the declaration method emits a variable. With bare numbers, a typo in one branch would be easy to miss.

I'll use named constants on Parameter: IN, OUT, INOUT, OUTRETVAL and INOUTRETVAL, standing for 1 through 5. I still need to confirm they are declared on Parameter with exactly those values, and add them there if not. They must be static final int compile-time constants, because the IDL visitor uses them as case labels. I'm choosing constants over a Java enum on purpose. getDirection() returns an int that comes from the parser model and feeds arithmetic-free comparisons everywhere, including TypeConverter. An enum would mean changing the model's API and every caller at once. Constants keep the int contract and change only readability.

The edge cases are about keeping behaviour identical rather than new logic. The getter special case stays attached to INOUTRETVAL only, and OUTRETVAL continues to end the parameter list via break. Every spot that declares a holder must keep the same OUT / INOUT / INOUTRETVAL-and-not-getter shape as the call-site condition. I'm replacing the numbers mechanically without touching the surrounding boolean structure. The direction == 15 in TypeConverter is a different kind of direction, the generation target rather than a parameter direction. It must not be turned into one of these constants. The comments calling 4 an exception now sit next to OUTRETVAL, which reads oddly. Correcting them is worth a separate look once I confirm what the parser actually assigns to 4.

This visitor isn't the only place to change. The IDL visitor's skip loop and switch, the C++ adaptor visitor's retval handling and its input-direction checks, and TypeConverter's holder-vs-plain type selection all carry the same literals and need the same treatment. I'll also search the remaining generators and the parser for getDirection() compared with digits, and for any place that sets a direction from a literal, so the encoding has one source.

A test should pin that the output does not change. For a model covering every direction on each type family, it should generate IDL, the OMG Java adaptor and the C++ adaptor, and compare against output from before the change. That model needs ANY, the intrinsics, BSTR, variant, safe array, an interface and an enum, plus a getter with an inout-retval parameter and a method with a trailing retval parameter. The test should also assert that each constant equals its former literal, so any later renumbering fails loudly.